The view holder class in the product list adapter, SeletProductListAdapter, is misspelled as ItenViewHolder. Other adapters in the project use ItemViewHolder, so the typo makes the code harder to read and search. We want the holder to carry the correctly spelled name, as part of a wider cleanup across the adapters, with no change to how the list looks or behaves.

Right now SeletProductListAdapter declares an inner class ItenViewHolder. onCreateViewHolder builds one from the inflated item_selet_product_list view. onBindViewHolder casts the generic holder to it and fills tv_mouth with the description and tv_jiage with the price plus "元". The name is simply a typo for ItemViewHolder. Since the class is package-private and inner to this adapter, the rename probably stays local, but I'll search the project for any other reference to ItenViewHolder before relying on that.

The class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder must all change together, or the file won't compile. I'm deliberately not renaming the adapter itself, even though "Selet" looks misspelled. Renaming the adapter would ripple into callers and maybe layout names, which is outside a cosmetic holder rename. The field names and view ids stay as they are. No behavior changes, so a successful build is the check. If there's a UI test for this list, it should still show the description and the "元"-suffixed price.